The silent update check cannot be started from the update view model. Its runner is private to its file, and it imports result types from an `update` package instead of `app.update`. It also calls `checkUpdateSuspend` as a method on the checker. The view model needs to launch this check so that its result shows up in the silent result state.

Today `runUpdateCheck` is private, so `UpdateViewModel` cannot launch it from its `check()` method. It also imports `UpToDateResult`, `UpdateAvailableInfo` and `UpdateCheckError` from a bare `update` package, while the result types and the checker live in `app.update`. Finally, it calls `viewModel.updateChecker.checkUpdateSuspend()` as a member. The dialog's runner, `UpdateCheckRunner`, is being aligned on `checkUpdateSuspend(this, viewModel.updateChecker)` inside `withContext(Dispatchers.IO)`, so I use the same top-level call here. The two checks should not reach the server in two different ways.

I make the function `internal` rather than public, because only the view model in the same module needs it. The download helper gets the same visibility change for the same reason. The `when` over the result branches stays as it is. A test should run `check()` against a server that offers the current version and assert that the silent result becomes `UpToDate`. It should also confirm that an unreachable host is reported as an error, not as up to date.